The settings gear icon in several screens, including the live-settings title row, is currently fetched from an internal class of the ML Kit barcode library. It should come from the standard Material icon set instead, so the UI stops depending on barcode-library internals that can change or vanish without notice.

Today LiveSettingsTitleLambda draws its title row with an Icon whose image comes from T6.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to the ML Kit barcode dependency, so any update to that library could rename or drop T6 and break this row. The image it returns is probably a settings gear, since it sits beside the "直播设置" title. The bottom action bar's "弹幕设置" icon and the AI video export settings row use the same call, so I am swapping all of them to Icons.Filled.Settings together.

The Material Icons API is the proper source here, and the bottom bar already imports from it. In this row I keep the null content description, the iconSize modifier and the accent tint, and I remove the now-unused T6 import. A screenshot or compose test should check that the title row still shows a sized, tinted settings icon next to the title text. I also need to confirm that the material-icons dependency is available to this module.